Screens that rely on ARouter, whether they call ARouter.getInstance().inject(this) or navigate by route, do not work because the router is never initialised when the app starts. The routes should be ready before any screen uses them, including when the module init hooks run.

Right now BaseApplication.onCreate sets sInstance and then calls modulesApplicationInit, which hands getBaseApplication() to each module. Nothing in that sequence calls ARouter.init. Any activity that calls ARouter.getInstance().inject(this), or any navigation through a route, runs against a router that has no context and no loaded routes. I'll add ARouter.init(this) directly after sInstance is assigned and before modulesApplicationInit. That way the module hooks can already use routing. I won't put it with the utilities setup that runs after the hooks, because the existing comment says the hooks cannot rely on anything initialised there.

Tests matter here. Robolectric creates a new Application for every test, and ARouter keeps its context in a static field, so the test helper has to point _ARouter.mContext at the current application on each reset. A test should start a screen that injects through ARouter and confirm it comes up and navigates as expected. Whether the debug or logging switches for ARouter should be turned on before init still needs a look.